The comments in WebPagesTest refer to short codes such as "O2-O5", "K7" and "O5". These labels mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so the file reads clearly without any outside list of codes. The test behaviour itself stays exactly as it is.

The class Javadoc for WebPagesTest starts with "O2-O5:" and then lists what it covers: the token-bridge page and its script bridge, the shop page, and the simple page with phone links. Inside bridgePageGetsASignedTokenFromTheApp, one comment says a link with a query "(K7)" opens the bridge page. Another starts with "O5:" before describing the same request going through the tmControl script bridge, with the answer sent to TMAPP.mInCallBack. These codes probably point to some outside checklist. Without it they are just noise, and the prose around them already says what is tested.

The simplest fix is to delete the codes and keep the descriptive text, capitalising the first word where a code used to come first. I am not rewording or extending the comments, because they already describe the behaviour correctly. Nothing executable changes, so no new test is needed; the existing assertions on uid, token and the bridge call keep pinning the behaviour. Other test files probably carry similar codes, so I want to check them too and apply the same treatment consistently.